Paying for an order with balance or Alipay does not finish cleanly. After the status-update reply arrives, showing its toast from the worker thread can fail, so the success screen may never appear. The toast should show reliably and the success screen should follow.

SetOrderPayYuEAndAlipayThread extends Thread, and its parseJson probably runs on that worker thread after the post. It prints the reply and then calls Toast.makeText(...).show() directly. A Toast made on a thread without a Looper throws. That stops parseJson before it builds the Intent for SuccessToastActivity and calls context.startActivity. So the problem is the thread, not the message.

I'll post the toast through ((Activity)context).runOnUiThread with an anonymous Runnable. To be captured there, jsonData has to become final. A Handler would also work, but the context is already used for startActivity, and runOnUiThread needs no new fields. The toast text stays the same. The cast assumes every caller passes an Activity, and I still need to check the callers. If any passes an application context, this throws ClassCastException. A test should pay for an order and assert both that the toast's text begins with "修改订单状态返回json=" and that SuccessToastActivity starts.